On the phone login screen, the login button's enabled state does not follow the inputs correctly. It turns on as soon as the verification code field has text, even if the phone number is empty. It also never turns off again when a field is cleared. The button should be enabled only while both the phone number and the code are filled in.

Right now only the codeInput watcher touches loginButton. Its condition checks codeInput twice instead of checking phoneInput and codeInput, so any code text enables the button. It only ever calls setEnabled(true), so clearing either field leaves the button enabled. The phoneInput watcher just swaps the mobile icon and never updates the button, so typing or deleting the phone number has no effect on it.

The fix is to work out the same condition, both fields non-empty, in both watchers and set the button from it. The true branch needs an else that disables. In the phone watcher I can pass the boolean straight to setEnabled. The icon swaps stay as they are. The button's starting state, before any text is typed, is probably set elsewhere and still needs a look. A test should enter a code with no phone and check the button stays disabled. It should then fill both fields and check it enables, and clear either one and check it disables again.